Several fragments that open as their own screen (list page, hot articles, search results, saved articles, gallery, gallery detail) each build their title bar with a private copy of the same code: set a title, then wire the back button to close the screen. The copies have drifted; the gallery screens close differently from the rest. All these screens should get one title bar with identical back behaviour, so that fixing or changing it happens in one place.

Today ListPageFragment has its own private initTitleBar. It takes getActivity(), returns early if that is null, builds a TitleBar, sets itemInfo.title and adds a back listener. The listener looks up the activity again, finishes it, and calls overridePendingTransition with the fade_in/fade_out animations. ListMoreFragment, SearchArticleFragment and CollectFragment repeat this nearly word for word. GalleryFragment and GalleryInfoFragment differ: they call titleBar.backEvent() and then finish(), with no transition override. The me-section fragments already call a shared MeScreens.initTitleBar that takes a string resource id, plus MeScreens.close.

The cleanest fix is to widen that existing helper rather than add a second one. I'm renaming it to Screens so it no longer reads as me-only. I'm giving it an overload that takes a String, because titles here come from data (itemInfo.title, the search keyword) and not only from resources. Then each fragment shrinks to one call. In ListPageFragment the private method goes, along with the FragmentActivity and TitleBar imports it needed. GameAndStrategyFragment and FeedBackFragment move from MeScreens to Screens.

Some callers now pass getActivity() straight in with no guard, such as ListPageFragment and ListMoreFragment. So the helper has to keep the null check internally, both at setup and again inside the back click. The gallery screens lose their own backEvent-then-finish listener and take whatever back handling the shared helper does. That change in behaviour needs checking on those two screens. A test should pin down three things: the title text for both the string and resource overloads, that back finishes the activity the same way on every screen, and that a null activity does not crash.